Bitmap loading currently reports a single result that is null when loading fails, so callers cannot tell success from failure or learn why a load failed. Results should report success with a bitmap and failure with its cause. The color loader in ImageColorLoader has to follow that split.

Right now ImageColorLoader calls loadSizedBitmap(url, 64, 64) with a lambda over a nullable Bitmap. A null bitmap means failure, and it calls callback(null). Otherwise it averages the bitmap's colors, applies filter or DEFAULT, and adds the alpha if one is given. BitmapCallback is changing from a single onResult(T) to onSuccess and onFailure(Throwable), plus a default onProgress. Because the interface now has two abstract methods, a Kotlin lambda no longer fits it as a SAM conversion. The call site needs an object expression implementing BitmapCallback<Bitmap>, and the import of image.callback.BitmapCallback.

onSuccess gets a non-null Bitmap, so the null check goes away. The color path stays as it is. onFailure keeps the old contract and calls callback(null). The throwable is ignored here, because callers of this helper only ever expected a color or null. The early return for a missing url stays unchanged.

A test should check that a failed load still yields null and that a successful load still gives the filtered average color with the alpha applied. Other callers of loadSizedBitmap and loadBitmap probably need the same migration, including ImageFlowLayout, which moves off ImageCallback.